Two gaps in the menu tests need closing. Closing the cross-promo screen should tell the platform layer that the screen is no longer visible, and nothing checks that today. Also, when a premium user taps "no ads", a "You already have it" toast appears. Once that toast goes away, the texture behind it is probably never freed. I want the menu tests to confirm both things, so regressions in visibility reporting and GPU memory leaks are caught.

The menu tests already open the cross-promo screen, tap a row and expect an EventClickCrossPromo carrying index 1. They then tap "ui/menu/button_close.png" and only check that MenuScreen is back. Any visibility event posted on close goes unchecked, so reporting the cross-promo as visible after it closes would pass. I'll reset `from` to `phone.events.size()` just before the close tap. That way `posted(EventCrosspromoScreenVisible.class, from)` picks up the close event and not the earlier open event, and I'll assert that `isVisible()` is false.

For the premium toast, the test waits for the label and checks that no EventPurchase was posted. The toast's background is a TextureRegionDrawable, probably over a texture created just for the toast. If it is never disposed, every toast leaks a GL texture. On the GL thread I'll take the label's parent as a Window, and then grab the background texture off the GL thread. Then I'll wait until the window's stage is null, meaning it has been removed, and assert that `getTextureObjectHandle` reads 0. A disposed libGDX texture should report handle 0, so this checks disposal directly instead of guessing from memory use. The handle has to be read through `gl` because it is GL state. The menu code that builds the toast probably needs to dispose that texture when the toast is removed. The test doesn't care whether that happens on fade-out or on removal, as long as it happens once the window is off the stage. The `finally` block still resets `phone.premium`.